When the skin list can't be loaded, the loading spinner keeps spinning forever. This happens when the server returns a failed request or a body that isn't valid JSON. The spinner should stop in both cases. A failed request should also tell the user the data could not be loaded, so the app doesn't look hung.

In ipMainActivitymy, the progress bar is hidden only on the success path inside the response listener. In the JSONException branch it shows a "Json parsing error" toast and leaves proPessBar visible. The Volley onErrorResponse is empty, so a network or HTTP failure gives no feedback and the spinner never goes away. The fix is to set progressBar to GONE in the catch block and in onErrorResponse. The error path also gets a short toast, "Could not load Data :(". Hiding the bar in each branch is the smallest change. Restructuring the request callbacks wouldn't add anything for this.

In SkinListTest, the existing parsing-error test should keep its activity reference and assert that proPessBar is GONE. A new test should point AdManager.skinListUrl at a missing path so the request fails. It then waits for the exact toast text and checks that the bar is GONE. Mutating that static URL could leak into later tests, so setup probably needs to reset it each time. That still needs a look.